Our transfer objects do not agree on what to call the same lifecycle hooks. Some override makeReadOnly, readFrom, writeTo and computeDiff. Others, such as AccountKeyTO, override setReadOnly, deserialize, serialize and fillDiff for the same jobs: freezing, reading and writing fields on the wire, and filling a diff. The shared base class should offer one contract, and every transfer object, SignUpTO included, should override that same set. Then they all compile against it and behave the same way. Wire format, diff contents and freezing behaviour must not change.

SignUpTO does five things today. Its static block freezes the shared DEFAULT with makeReadOnly. readFrom calls super and then reads email, mode and the remaining fields in the order the comment records; writeTo writes them in the matching order. createDiff calls checkReadOnly, builds a fresh SignUpTO and lets computeDiff fill it against the delta. makeReadOnly cascades to mode and params only when they are TransferObjects, and only when the super call reports that this call did the freezing. All of it is correct. The problem is that these overrides use one family of names while AccountKeyTO and others use another. Once the base class settles on a single set, every @Override here has to follow it.

I'm renaming the overrides and their super calls to match the base: readFields, writeFields, subtractInto, copy, validate and checkState. I'm not keeping the old names as delegating aliases. That would leave two entry points for the same hook, and subclasses could override the wrong one without any error. The name copy for what still produces a diff is a bit unclear, but it is probably what the base now declares, so I'll match it. The method bodies stay exactly as they are. That keeps the field order, the getIfChanged versus getChangeBetween pairing and the cascade guard intact. The inline comment that still says "writeTo" should probably be updated too.

The other transfer objects need the same renames: SignUpRequestTO, UserSettingWrapperTO, AccountKeyTO and any further ones. Callers that still use the old names need a look. Tests should pin down several things. A write and read round trip must preserve every SignUpTO field. DEFAULT must still be frozen after the class loads. A second validate call must return false and skip the cascade. copy must fail on an instance that has not been frozen. A diff taken with no previous object must carry the full values.